On first launch, the splash screen's user-agreement and privacy-policy prompt appears as a bottom sheet. It should appear as a centered dialog instead, so that the agreement reads as a proper modal prompt the user has to deal with before the app continues.

Right now SplashActivity builds the privacy prompt as a QMUIBottomSheet. It sets its content to the bottom_dialog_user_privacy_pocicy layout, fills in the title, and attaches the touchable spans on the QMUISpanTouchFixTextView. Everything after construction goes through setContentView and findViewById, and Dialog provides both. So I can switch the type to QMUIDialog and leave the layout inflation and view lookups as they are. The import changes along with it. I'm keeping the existing layout rather than moving to QMUIDialog's builder APIs, because the spans and buttons are already wired by id and a builder would mean rewriting that wiring.

Some things still need a look. Any bottom-sheet-specific calls further down, such as animation or gravity settings, would break. The layout's width and margins were tuned for a bottom sheet and may look off in a centered dialog. Cancelability should stay as it is now. A test should open SplashActivity on first run, check that the prompt is a QMUIDialog showing the agreement title, and check that accepting leads to the next activity and declining does not.